The redeem-code dialog in the home screen's click handler refers to its resources by raw integer literals. This covers the dialog theme, the layout, the three child view IDs and the window animation style. The numbers say nothing about what they point to. They also break quietly whenever resource IDs are renumbered, which can happen on any rebuild that adds or removes resources. The dialog should instead reference its style, layout, views and animation through the app's generated resource class, so the code is readable and stays correct as resources change. Neighbouring screens are getting the same cleanup.

Today the redeem branch of `ClickHandler` builds the dialog by hand. It calls `Dialog(context, 2132017449)` and inflates layout `2131558495`, then looks up three children with `ViewBindings.findChildViewById`: a `LinearLayout` action bar, an `AppCompatEditText` input and an `AppCompatTextView` button. If any child is missing, it throws a `NullPointerException` that includes the resource name. It then wraps the root and children in `RedeemCodeBinding` and sets the window animation to `2132017447`. Every one of those numbers is an aapt-assigned ID baked in as a literal. Nothing ties it to the real resource, so adding a string or a layout anywhere can shift the values. After that the dialog would get the wrong theme, inflate the wrong layout, or trip the missing-view check with a misleading name.

The fix is to reference the generated `R` class from `com.pack.deeply.words`. That means `R.style.Style_Dialog`, `R.layout.redeem_code`, `R.id.actionBar`, `R.id.codeInput`, `R.id.redeemButton` and `R.style.DialogAnimation`. I'm keeping the manual find-and-check structure rather than switching to `RedeemCodeBinding.inflate`. The manual version already mirrors generated binding behaviour and its error messages. The other files being cleaned up in the same pass, such as `HomeFragment.inflateBinding` and `BindingDialog`, keep their hand-written lookups too, only with symbolic IDs. Staying consistent keeps the change mechanical and low risk. A wider refactor is a separate decision.

The main thing to get right is that each symbolic name resolves to the same resource the literal pointed at. Otherwise the change looks harmless and still alters behaviour. Those names have to be checked against the resources: the `redeem_code` layout must declare `actionBar`, `codeInput` and `redeemButton` with the expected widget types, and both styles must exist under those names. If a name is wrong, the build fails, which is the point. A name that compiles but points at a different resource would not be caught, so mapping each literal carefully matters. The root cast to `LinearLayout` still assumes the layout's root type. The other window settings stay as they are: `setLayout(-1, -2)`, gravity `80` and dim `0.5f`.

Other files that still contain raw IDs need the same treatment and the same `R` import. Any leftover literal keeps the fragility alive. For testing, an instrumented or Robolectric test should pin down that tapping the redeem action shows a dialog with the `redeem_code` views present. It should also check that the input field still gets its `InputTextWatcher`, and that no `NullPointerException` is thrown from the missing-view checks.